The client test for the teosinte block tint has a second assertion: when it is given a world view and a block position, the tint must throw UnsupportedOperationException. That does not describe anything players or mod code rely on. It only records how the provider happens to fail against the test's partial world view, so any harmless change to the provider or the test world breaks it. Only the real contract should stay pinned: the tint value with no world.

In the test, the teosinte tint provider comes from ColorProviderRegistry.BLOCK. It is checked twice. With a null world and position it must return class_1933.method_8377(0.5, 1.0). With world::method_8320 cast to class_1920 and a class_2338 at (0, 64, 0) it must throw UnsupportedOperationException. The first check states something real: the fallback colour. The second only states that the provider calls something on the world view that this cast lambda cannot supply. That tests the test fixture more than the mod. If the provider later samples a different world method, or the fixture gains support, the test fails even though nothing visible has changed.

I could rewrite the check to expect a concrete colour from a real world view. That would need a fuller class_1920 implementation and a decision about which biome colour is correct at that position. That is more than this change needs, so I am dropping the assertion and keeping the null-world check unchanged. With it gone, nothing else in the file appears to use the class_1920 and class_2338 imports, so they go too; I should confirm that before removing them. The rest of the client test, including the boat-to-layer map, stays as it is. A tint test that covers the in-world case properly can come later, once there is a reliable world view to pass in.